IconButton keeps casting its iconWidget field to HelpButton every time it sets the image, attaches the touch listener, or forwards touch events. The field is declared so that these methods can be called on it directly, so the casts add only noise. The related screens (GiftBagPanel, the arena response handler) have the same kind of clutter. I'd like these redundant casts cleaned out, with no change in how the icon buttons look, swap images, or respond to touches. This matters because it makes the code easier to read and review.

In IconButton the iconWidget is created as a new HelpButton. Yet many later uses wrap it in a HelpButton cast: the first setImage(icon), setTouchListener with the IconTouchListener, the image swaps among icon24, icon and icon56 under the mountUnlocked and privilege checks, and the onTouchEvent2 forwarding in the touch handler. The sibling hintWidget is also a HelpButton and already calls setImage and setTouchable with no cast. Within the same block, iconWidget.setSize and setTouchable are called with no cast either. So the field's declared type probably already exposes these methods, and the casts are leftovers. I still need to confirm that the declaration of iconWidget is HelpButton, or a type that declares setImage, setTouchListener and onTouchEvent2. If it is a broader type, I should narrow the declaration instead of keeping casts.

I'm dropping the casts rather than adding a local typed variable. A local would only duplicate what the field already gives, and the casts never did anything at runtime except throw if the type were wrong. Behavior can't change as long as this compiles. The null check before onTouchEvent2 stays as it is, and so does the direction-based sizing, including the case where direction is outside 0..3 and the default size is kept. The same cleanup goes into the other places I'm touching. In GiftBagPanel there's an int cast on a literal 286. In JjcResponseHandler, strData is cast to String before splitToInts, parseInt, JSONObject, showMessage, equals and handleNetworkError. That only makes sense to remove if onTextData's parameter is already a String, which I should check.

There's no new logic to test. The real check is that the build succeeds. After that, I can run a quick manual check that the id-based icon swaps still happen and that touches on the icon still reach IconTouchListener.